The link-style CSS built in CompleteAccountView wraps each PgColor channel in an explicit int cast that does nothing but add noise and redundant-cast warnings. Clean this up so the code reads plainly and the generated stylesheet text stays exactly the same.

The view builds an inline style for anchors. It takes the skin's link color through PgColor and concatenates GetRed, GetGreen, GetBlue and GetAlpha into an rgba(...) string, with each value cast to int. That string is then prepended to the HTML body for the terms text. The casts only matter if the getters return something wider than int. I take them to return int already, which fits the warnings this sweep targets, but that is an inference. I need to confirm the return types, because a float or double return would turn "255" into "255.0" in the CSS once the cast is gone.

This belongs to a wider cleanup of redundant casts. LoginView drops a View cast on findViewById. PlaygroundManager drops an unchecked Constructor cast by typing the class as Class<SkinConfig>. EditTextBundle drops an int cast inside equals, and CreateAccountView drops a BaseView cast and its now-unused import. A check here should confirm that the rendered style string is identical before and after for a known link color.